The password-visibility toggles on the certification and reset-password screens, and their icon runnables, compare input types against bare numbers like 129 and 145. Readers can't tell what those mean without a comment or the Android docs. The checks should state their meaning directly, with no change in behaviour.

Right now ResetPasswordVisibilityRunnable checks passwordFields[0].getInputType() != 129 and leans on a comment to say 129 means a text field with the password variation, so the password is hidden. The same literal shows up in CertificationUiRunnable and PasswordVisibilityRunnable. The toggle handlers in CertiResetPasswordActivity and CertificationActivity switch between 129 and 145. I'll write each value as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those evaluate to the same numbers, so the comparisons stay exact and the null-field branch still shows password_off. I could add a shared private constant, but the framework names are already self-describing, and spelling them out in place keeps each file readable on its own.

Every file that touches these values needs the android.text.InputType import. The comments should describe the state, not the number. A test should check two things. Toggling once from the hidden state sets both fields to the visible-password type. The icon runnable picks password_on or password_off exactly as it does now, including when the field is null.